The reader's toolbar listeners, dialogs, adapters and activities look up view ids, strings, drawables, layouts and dimensions through a hand-maintained `AppResources` class, with nested holders like `ResourceIds`. That class duplicates what the app's generated `R` class in `com.drarorel.client` already provides, and it can drift. All resource references should resolve straight from the generated resources, with unchanged behaviour.

Today `NoteEditToolbarListener.onClick` dismisses the active popup and then compares `v.getId()` against `ResourceIds.btn_delete`, `btn_edit`, `btn_color` and `btn_copytext`. It pulls the OK and Cancel labels for the `AmbilWarnaDialog` from `AppResources.string.text_ok` and `text_cancel`. These ids only work while `AppResources` stays in step with the generated resources. If a value goes stale, the matching branch silently stops firing. I want the generated `R` as the single source. I considered keeping `AppResources` and making it forward to `R`, but that still leaves an extra layer to maintain, so I'll reference `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.dimen` directly.

The swap is mechanical. The `ResourceIds` import becomes `com.drarorel.client.R`, and each comparison uses the matching `R.id` name. The branch order, the `activeNote = null` after delete, and the colour dialog setup all stay as they are. The same edit is needed in every other user: `NoteToolbarClickListener`, `NoteOptionMenuListener`, `AutoXmlDialogListener`, `TextSelectionNote`, `PageNumberAdapter`, `NoteItemClickListener`, `WebViewActivity`, `PageNumberPopupListener` and probably more. After that I should check whether `AppResources` is still referenced anywhere before deciding what to do with it. Each name, such as `btn_copytext` and `text_num2`, must exist in `R` or the build fails, which catches mistakes early. A test should confirm that each toolbar button still triggers its own action and that the dialog labels resolve.